WeChat sharing has no simple entry point that works with default settings, and its result callbacks are unreliable: a user cancel is reported as success, and a share made without a listener can crash. Callers also need to choose between sharing to a friend or to Moments.

Right now the configuration builder keys the WeChat app id under the old platform enum. It also leaves its ImageDownloader null unless a caller supplies one. The share entry point I am adding builds its configuration with a plain Builder(context).build() and then downloads thumbnails for image and web shares, so an unset downloader would probably fail there. I give the field a default instance at declaration. That keeps construction cheap, and anything that assigns the field later still replaces it. I would rather do that than force every caller to configure a downloader.

The platform type moves to a share type with WEIXIN and WEIXIN_CIRCLE, so this builder, PlatformConfig, the listeners and the handlers all switch together. PlatformConfig keys its maps by the ordinal of the enum its methods take, so every writer and reader has to use the same enum, or the call does not compile. The WeChat handler also needs to fix two things: route a user cancel to onCancel, and skip the callback when no listener is set.

Tests should check three things. setWeChatAppId must be readable through getConfig(ShareType.WEIXIN). A default-built configuration must have a non-null downloader. A cancel response must reach onCancel and not onSuccess.